Several tests in ForumPostingTest hard-code facts about the stub server's seed data. They assume the "posts" table holds exactly 9 rows and the "threads" table holds exactly 6. They also assume a newly posted thread always gets tid "7". These tests break whenever the shared fixture data changes or another test adds rows to the same store. I want the tests to check the behaviour they actually care about: a cancelled reply adds no post, a rejected posting adds no thread, and the new thread is the one that opens and is listed first. They should not depend on absolute counts or ids.

Today the reply-cancel test ends by asserting that db().getJSONArray("posts").length() equals 9. The title-length test ends by asserting that the threads array has length 6. The successful-posting test expects the PostDetailActivity intent to carry tid "7". It looks that id up in the threads and posts tables and expects "7" as the first row of the board list. All of these numbers are a snapshot of the seed data in the server's db. They stay correct only while nothing else changes that data. Other tests now change the server store: ShopDirectoryTest, for example, writes a views value straight into ForumServer.db. So these constants are probably going to drift.

For the two negative tests I will read the table length before the action and compare it again afterwards. In the reply test I take the length of "posts" after setup() and before the first OK click. In the posting test I take the length of "threads" right after building the activity. This keeps the real claim: a failed validation or a dismissed dialog must not write anything. It no longer depends on how many rows the fixture happens to hold.

For the successful post I will not compute an expected id, for example max tid plus one. That would copy the server's id rule into the test. Instead I take the tid that PostDetailActivity receives and use it in the rest of the test. I check that exactly one thread with that tid has fid 10, typeid 2 and the title. I check that exactly one post with that tid has the expected message with the attachment placeholder. I check that the board's first row is that same tid. The tid is now a String, so count() has to match a string against whatever type the server stores for tid. That is worth a look. If the count comes back zero, it is probably a type mismatch and not a real failure.

The tests should still fail if a cancelled reply writes a post or an invalid posting creates a thread. They should also fail if the new thread doesn't open or isn't listed first. The waitUntil on three rows in the board list stays as it is.